When the coupon web service returns an error response with no detail, the adapter currently neither throws nor reports anything, so the failure can slip through silently. Callers should instead always get an application error carrying a meaningful message whenever the service responds with an error.

Right now, in two response-handling paths of CouponWebServiceAdapter, I check whether the ErrorResponse has a non-null, non-empty detail. If it does, I throw an ApplicationException with the detail message. In the first path there is further branching inside that case. But when the error body is null or has no detail, nothing happens in that branch and control just carries on. That means a failed call with an empty or unparseable error body probably reaches the caller as if it succeeded, or fails later in a confusing way.

I'll add an else branch in both places that builds a message through errorResponseMessage(context) and throws ApplicationException(message, message). I'm reusing the existing helper instead of writing a new fallback string, so the wording stays consistent with other error paths. A test should feed each path an error response with a null error and one with empty detail, and check that an ApplicationException is thrown with the context-derived message.